The view binding classes in the legacy databinding package depend on an unclear helper pair: an interface `a_2` and a lookup `b_2.a`, imported from `A3` in some files and from `i6` in others. BottomSheetClubSamaniHistoryDetailBinding is one of them. These names tell a reader nothing, they are split across two unrelated packages, and they do not match the standard AndroidX view binding API the rest of Android tooling expects. The bindings should implement the standard view binding contract and do their child lookups through the standard helper, keeping the same behaviour.

Today this binding implements `a_2` and resolves each child view with `b_2.a(rootView, id)`, both imported from `A3`. The bind method walks the views in a labelled `missingId` block: buttonDivider, buttonGotIt, glLeft, glRight, linearLayout, neededScoreTextView and titleDivider. It casts each result except the two plain View dividers and breaks out on the first null, so the constructor is never reached with a missing view. The helpers probably have the same meaning as androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. The usage fits that: an interface the binding implements, and a static lookup from root and id to a nullable View. Their names and split packages just hide it.

I want to swap in the AndroidX types directly. I don't want to rename or wrap the odd helpers, because the standard library already supplies exactly this contract and anyone reading a binding class expects it. The call sites keep their casts and null checks unchanged. Only the callee changes, so the field order, the early break and the null-means-missing rule all stay as they are. One thing to confirm is that `a_2` declares only a `getRoot()`-style method that the class already provides. If it declares anything else, the class still has to compile against `ViewBinding`'s single `getRoot()`. It is also worth checking whether any caller types a variable as `a_2` rather than the concrete binding class.

The same swap applies to the sibling bindings. Some, like DialogChequeReissueBottomSheetOnboardingBinding, import from `A3`. Others, like DialogBottomSheetOnboardingBinding and ViewDebitCardRevivalConfirmationBinding, import from `i6`. All of them should land on the same AndroidX imports. Once no binding uses them, the `A3` and `i6` helper classes may become dead and can probably go. The androidx.viewbinding dependency must also be available to the module, which I need to check in the build configuration.

A test should inflate or construct a layout that has all of these ids and confirm that bind succeeds and that each field is non-null. A second test should drop one id and confirm that bind still reports the missing view, just as it does now. The binding should also be usable where a `ViewBinding` is expected.